The adapter check can report an adapter as working when it never answered. The "OK received" and STN-adapter flags stay set from an earlier link, so a fresh check inherits them. Tearing down a half-open link can also crash when only one of the input or output streams exists. Each check should be judged only on its own answers, and teardown should cope with missing streams.

Today `run()` in `AdapterCheckThread` loads the "CheckAdapter" command set and starts checking. It never clears `AppState.okReceived` or `AppState.stnAdapter`. If an earlier connection set them, a new check on a dead or different adapter can read the stale values as a pass. I clear both at the very start of `run()`, before anything is sent, so only answers from this check count. Other threads may still read these flags during a check, so that probably needs a look, but resetting before `checking` is set seems right.

The teardown paths test `outputStream != null | inputStream != null` and then close both streams. If just one is null, that throws a NullPointerException, which the surrounding `IOException` catch does not handle. The other close block calls both streams with no check at all. Changing `|` to `&&` would leave a lone open stream unclosed, so I guard each close on its own. `ConnectionState` has the same pattern and gets the same guard. This matters more now that `ConnectThread` calls `AdapterCheckThread.disconnect()` after a failed check, probably with a link that is only partly open. A test should run a check right after a successful link against an adapter that never answers OK, and expect a failure. It should also close a link whose input stream is null and expect no exception.